The comment screens decide how each row looks and behaves from bare integers. Item types 1, 2 and 3 mean parent comment, child comment and the "more replies" row. The more-row state is 10, 11 or 12, meaning not yet expanded, partly expanded or fully expanded. These numbers are repeated in the requester, the adapter, both comment fragments and the input popup. Nothing ties a literal to its meaning, so it is easy to mistype one or let one screen drift out of step with another. I want every site to use one shared, named definition of these values, with no change in behaviour.

Right now CommentRequester marks everything by literal. When it flattens a page of parents, each ParentCommentBean gets setItemType(1) and each of its children gets setItemType(2). If a parent has more children than were shipped inline, a CommentMoreBean is added with itemType 3 and nowType and lastOldType both set to 10. Loading more children sets nowType to 11 before the request. After a successful page it stays at 11. If the response is null or has an empty childCommentBeanList, it moves to 12. Collapsing sets the type back to 10. The local-expand path copies 11 or 12 from lastOldType. CommentAdapter switches on 10, 11 and 12 to pick which views are visible. CommentFragment and CommentDetailFragment branch on 1 and 2 to pick the reply scene. InputCommentEditTextPopup stamps 1 or 2 onto locally built beans.

No single root bug causes this. The same meaning is spread over five files with nothing to enforce it. A reader of `setNowType(12)` has to go to the adapter's switch to learn that it means the "retract" state. A typo such as 21 for 12 would compile and quietly fall through the adapter's switch, and the holder would keep whatever state it had before. I want names that say what they mean.

I'll put the item types on CommentEntity, since every row type implements it and getItemType is declared there. The more-row states go on CommentMoreBean, because only that bean carries nowType and lastOldType. Both sets must be compile-time constants (static final int) because the adapter and CommentFragment use them as switch case labels. I considered an enum. But itemType feeds BaseMultiItemAdapter, which probably expects an int view type. The beans' setters and getters also take ints, and an enum would mean rewriting those signatures and the adapter's view-type registration. Int constants keep this a pure renaming with no behaviour change.

The values must stay exactly the same, because anything else that compares against them still depends on them. That includes the adapter's item-type registration, which I still need to check. Parent is 1, child is 2, more is 3. Start is 10, middle is 11, end is 12. The requester's local-expand branch only handles 11 and 12 and leaves any other lastOldType alone. I keep that logic as it is and only swap the literals. The failure paths still record the previous state in lastOldType before moving to the end state, so the ordering of the calls doesn't change either.

Beyond the requester, I need to update the adapter switch, both fragments' click branches and the three builder methods in InputCommentEditTextPopup. Then I'll search the project for any remaining bare setItemType or setNowType calls, or case labels with these numbers. One missed site would still work, but it would defeat the point. I should also check whether getItemType in any bean is overridden to return a literal.

A test should pin the constant values to 1, 2, 3 and 10, 11, 12, so nobody renumbers them silently. It should also cover the requester's transitions. Flattening a parent with partial children should yield types parent, child… and then more, with the more-row at the start state. An empty child response should move the more-row to the end state with loading cleared and lastOldType holding the prior state. A successful page should leave it at the middle state with childOffset increased by the number of rows received.